Statements that go through the SQL tree lose the quotes around identifiers, so mixed-case or spaced names on PostgreSQL break. A plain positional `?` marker also fails to bind. Parsed statements should keep their quoting and bind `?` markers by position.

Today `prepareStatement` regenerates the SQL from the tree. It passes `g.getBindNames()` along as the parameter names. `execute` then binds each slot through `ConfigReader.findBindValue(parameters, names[i])` whenever names exist. A statement such as `DELETE FROM [D1 Odd] WHERE "Mixed" = ?` carries an anonymous marker. I can't rely on `getBindNames` to give a name that is usable for it. A BindList whose only entry is named "p" then has nothing to match. The quoting work in the generator fixes the identifiers, but the binding still needs this file.

I plan to take the names from `g.getParameters()`, using each node's text. That way a positional marker shows up literally as "?". In `execute`, a "?" slot falls back to `parameters.get(i)`, and named markers keep looking up by name. The loop bound stays the same. A test should run that DELETE on PostgreSQL with a single bind value named "p". It should then confirm that only the matching row is gone.